In the voucher merge logic, the check for whether all merged vouchers share one voucher type compares strings by reference, not by value. So the "mixed types" marker may not be recognised reliably. I want value-based comparison, and I want nearby static-analysis warnings cleaned up without changing behaviour.

In VouchersMergeManager, the loop over vouchers keeps a running cVouTypeGUID. It starts null, takes the first voucher's value, and is set to "" once a later voucher has a different type. The guard `cVouTypeGUID != ""` is a reference comparison. An empty string that comes from ApUtil.getValue or from data is probably not the same instance as the literal. In that case the guard passes when it should not, and the code goes on to compare "" against each later voucher's GUID. It happens to reassign "" again, so the result is probably the same, but the intent is fragile and analyzers flag it. Writing `!"".equals(cVouTypeGUID)` fixes the comparison and cannot throw, because cVouTypeGUID is non-null in that branch.

In the entries loop, iDebitAMT and iCreditAMT are boxed Doubles compared with `!= 0`. They unbox there, so this works, but primitive doubles say what is meant and avoid the boxing. The debit-first rule and the dropping of zero/zero entries stay as they are.

Other files get matching lint-style cleanups, such as renames and dead-code removal, with no intended change in behaviour. A test should merge vouchers of mixed types and check that the result's type GUID is empty. It should also check that an entry with both debit and credit amounts lands on the debit side.